The contacts tab on the message page has three entries: 好友, 关注 and 粉丝. Each one opens a list, but none of them has a stable view id. That means a UI test has no reliable way to find one and click it. We want a test that goes from the home message tab to the fans list, checks that the three lists and the tab counts come from the server, and works the follow-back, unfollow and message buttons. The entries should also be easier to tap than bare one-line labels.

Today `ContactFragment` builds its header row in code. Three `TextView`s come from `entry(label, listener)`, and each is given equal weight in a horizontal `LinearLayout`. 好友 gets a `SwitchClickRouterExtended(this, 5)`, 关注 gets a `SwitchClickRouter(this, 5)`, and 粉丝 gets an `AlertActionClickListener(this, 7)`. The views get a label, centre gravity and a click listener, but no id. A Robolectric test that has opened the home activity and switched to the message tab cannot call `findViewById` on them. It would have to walk the hierarchy and match on text, which is brittle.

I'll have `entry` take an id as its first argument and set it on the view. I'll declare `contact_entry_friends`, `contact_entry_follows` and `contact_entry_fans` as resources, so they resolve through `com.gxqz.yeban.R`, the same R the test imports. A resource id is the right choice over `View.generateViewId()`, which the list container below already uses. A generated id is only assigned at run time, so a test cannot name it. While I'm in `entry`, I'll add 24 px of vertical padding so the tap target is larger than the text line. The listeners themselves stay as they are.

Other files change alongside this:
- `FansViewAdapter` registers `btn_messages`.
- `FansListFragment` treats `tv_attention` as a follow action.
- `ContractActivity.onResume` routes the profile result through a dispatcher, so the tab titles carry the counts.

The test clicks `contact_entry_fans` and asserts that the started intent has `currentItem` equal to 2. It then checks the friend, attention and fan data, the titles "粉丝(2)" and "好友(1)", follow-back setting `focusStatus` to 2, and that unfollow clears the server-side relation.